Two comments in LocationSets begin with an "S8:" marker. It is unclear what it refers to, and a reader trying to understand the attribute definitions and how the chosen generation's sets are collected gets no help from it. The comments should read as plain explanations without the stray tag.

LocationSets keeps an attributeDefs field, described as the attribute definitions the export columns are made in. Its constructor builds castorSets by pairing each LocationSetComplexType with its configFile in a nl.ixvodex.util.Box, stored in a LinkedHashMap keyed by id. The comments above the field and above that loop both start with "S8:". Nothing in this class explains the marker. It probably points to some step or stage elsewhere, but I can't tell from here, so for a reader of this file it is only noise. Although only this file is being changed, I'll search the project for other "S8:" comments so they are cleaned up consistently.

I will drop the prefix and keep the rest of each comment word for word, since the explanations themselves are accurate. I am not rewording or expanding them because the code they describe stays the same. This touches only comments, so behaviour does not change and no test is needed. Compiling is enough to check it.